The task-circle upload never releases its HTTP connection. After a post succeeds or fails, the connection is left open, so repeated posts can leak connections and sockets. Every attempt should free the connection once the work ends, whether it succeeds or throws.

Right now doInBackground in TaskCircleTask builds a multipart body from fields like uid and ends it with the closing BOUNDARY marker. It opens an HttpURLConnection to params[0] and posts with setDoOutput and a POST method. Any exception is logged through MyLogger and the method returns null. The connection is a local declared inside the try, and nothing ever calls disconnect on it. Neither the normal return nor the catch path releases it.

I'll move the declaration of conn above the try, starting as null, and add a finally that calls disconnect when conn is non-null. A finally covers the success return, the catch return, and anything thrown after the connection opens. The null check matters because the body-building code can throw before openConnection runs. Reading the response should finish before the return value is computed, so disconnecting in finally shouldn't cut off the result, though that path is worth a quick check. A test should confirm disconnect runs on both a successful post and a failing one.